The async task classes keep the raw server reply in a field named just `s`. Nearby helpers take a JSON key through a parameter called `TAG`, the same name as the logging-tag constant. Readers have to stop and work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In ResetpwdAsync, `onPostExecute` turns the result stream into a string with `StringUtils.convertStreamToString`, stores it in the field `s`, logs it with `MiverenLogs.debuglog`, and then parses it with `new JSONObject(s)`. The name `s` tells nothing about what it holds. The same pattern appears in RegistrationAsync, RegnoticeAsync, SubmitExinfoAsync, UserVerifyAsync and RegVerifyAsync, and in PayInitialAsync, where `s` is a local. I'll rename it to `response` everywhere, including the BOM-stripping branch in PayInitialAsync.

In PayInitialAsync and BaseAsync_Post, the getter parameter named `TAG` hides the class's logging constant, so I'll rename it to `key`. I'll also rename `t` in QikeLogger's `getLogFileName` to `date`. This is a rename only. I don't touch the control flow, such as `s` possibly being null when JSON parsing runs after a failed conversion. Compiling is the main check. A test could confirm that a valid reply and an unreadable stream still produce the same `message` values as before.